These composable restart lambdas implement unclear local interfaces, e and c_2, instead of the standard Kotlin function types. That makes them hard to read and hard to pass into code that expects Kotlin functions. They should use the standard function types, and their behavior should stay as it is.

LeagueEventsContentLambda forwards to one of two content functions, chosen by kind. It implements the two-argument interface e, and it stores its handler as c_2. Those names are unclear. From their use, e is probably the two-argument composable callback (composer plus changed flags) and c_2 a one-argument callback. The sibling lambdas that change alongside it follow the same pattern: CardContentLambda, RootComposableLambda and OddItemComposable2 move to Function2, Function1 and Function0 in place of e, c_2 and a_2. I retype this class the same way so the whole set stays consistent. I do not add adapters around the old interfaces, because that would keep two parallel types in use.

The fields and constructor keep their order and meaning. Only the declared types change. The invoke method may still use a typed override or an erased signature against e, so I need to check that it still satisfies Function2. Every call site that passes a c_2 handler must now pass a Function1, and I will look at those callers. A test should confirm that each kind still routes to its own content function, with the same display, handler, theme and indices.